Export jobs whose input source type is HDFS cannot run today. When the submission engine sets up an export, it has no handling for an HDFS source: only sources like HBase and HCatalog get a partitioner and an extractor. Users want to export files from an HDFS or local directory into a JDBC table, with each line passed through the job's transformation steps. HDFS is the most common staging place for exports, so this gap blocks a basic use case.

The submission engine switches on frameworkJob.input.sourceType. For each source it sets SqoopInputFormat.PARTITIONER and the "loader.job.etl.extractor" key before submitting. HBASE and HCatalog have cases. HDFS has none, so an HDFS export never gets a partitioner or extractor configured. Probably it falls through to a default or fails when the input format looks up the partitioner. I'm adding an HDFS case next to the others rather than inventing a separate path. The new extractor reads the partition's file splits line by line and feeds them through TransEngine. The partitioner is new too, and it needs a split type to decide how to cut the input. I'll default "loader.job.hdfs.file.split.type" to SplitType.FILE, but only when the key is unset, so a user-supplied split type still wins. Splitting by whole file is the safe default: compressed files are read whole anyway, and a range starting mid-line hands that line to the previous range.

Edge cases sit in the extractor. Skipped splits, empty files and empty directories produce no lines. The tests should pin down an end-to-end export. Two CSV files in one input directory with two extractors should land exactly three rows in a Derby TARGET table. The printed source and target and a ROWS_WRITTEN counter of 3 should also show up. While I'm here, I'll fix two error messages: the HDFSClient append message should print the source array readably and keep the cause, and the FileCommitUtils rename message should name the actual destination path.